The movie detail screen and the actor list screen both listen for actor-list events using bare numbers (0, 1, 2, 3). Only a short comment in the actor list screen explains what each number means. That makes the handlers hard to read, and it is easy to mix up "no data" and "no network". It also leaves listeners silently broken if the actor logic ever renumbers its events. The movie logic already uses named events. Actor events should be referred to by name in the same way, with no change in how either screen behaves.

Today MovieDetailActivity registers with LogicMgr.getActorLogic() using addListener(this, 0, 1, 3, 2). Its update handler then branches on what == 0, 1, 2 and 3. Code 0 reads an ArrayList<ActorInfo> from args[0] and a movie id from args[2], and calls initActor only when that id matches the current movie. Code 1 and code 3 call initActor(null) unconditionally. Code 2 calls initActor(null) only if args[1] matches the movie id. ActorListActivity does the same thing with eventId, and its comment gives the mapping: 0 success, 1 failure, 2 no data, 3 network not connected. A few lines above, the MovieListLogic registration uses named constants throughout, so the actor calls are the odd ones out.

The fix is to refer to those four outcomes through named constants on ActorLogic, one each for success, error, no value and no network. They live there because that class is the event source. I would rather do that than add more comments next to the numbers, because only the constant ties listener and emitter to one definition. I will import ActorLogic in MovieDetailActivity so the names resolve.

The constants must carry exactly the values the numbers had: success 0, error 1, no value 2, no net 3. Otherwise the branches would shift. I also keep the registration order success, error, no-net, no-value so that it mirrors the old 0, 1, 3, 2. The places where ActorLogic fires these events probably still use literals, and that needs a look so emitters and listeners share the constants. Both activities have to change together, since ActorListActivity uses the same four codes.

The behaviour should stay identical, including the payload indices each branch reads: args[0] and args[2] on success, args[1] on no-value in the detail screen, and the "frist" marker in args[0] in the list screen. A test should fire each of the four events at both screens. It should check that success with a matching movie id fills the actor area and a non-matching id leaves it alone. It should check that error and no-net always show the empty placeholder, and that no-value shows it only for the current movie.